The track loader factory declares its return type and builds its loader with unclear support-library names (android.support.v4.a.e and android.support.v4.a.d) instead of the standard support Loader and CursorLoader types. It should use the standard types, so that the paged folder query loads through the app's support-library loader setup and the code is readable.

Right now, createLoader builds a cursor loader over the PathWithMusicColumns join URI. It selects rows whose CURRENT_PATH equals previousPath and puts "LIMIT 100 OFFSET index" into the sort order. The query itself is fine. The problem is the type names. The method returns android.support.v4.a.e<Cursor> and constructs android.support.v4.a.d. These names are unclear, probably don't match the support library the project builds against, and tell a reader nothing. The same kind of naming is being cleaned up elsewhere in the app. PermissionFragment, for example, now extends the support Fragment with the lifecycle methods named normally.

I'll import android.support.v4.content.Loader and CursorLoader and use them as the return type and the constructor. I could use the framework android.content.CursorLoader instead. I won't, because the fragments come from the support package, so their loader manager probably expects support Loaders. The URI, projection, selection, arguments and paging stay exactly as they are.

The callers' onCreateLoader and onLoadFinished signatures still need a look to confirm they use the same Loader<Cursor> type. A test should check that createLoader returns a CursorLoader with the join URI, the projection, the CURRENT_PATH selection with previousPath as its only argument, and a sort order ending in "LIMIT 100 OFFSET " followed by the given index, including index 0.